The car screen tests press buttons in a way no user can. Listeners fire even when a view is hidden, scrolled out of sight or not yet laid out. So tests pass for paths that do not exist in the app. The use-cost test is one case: once results are shown, the "add model" button is gone, yet the test still taps it and checks the "最多选择两个车型比较计算" toast. These tests should only interact with views a person could actually see and touch, including rows inside lists and buttons in freshly opened dialogs. A passing test should then mean the flow works on screen.

Right now `CarUseCostActivityTest` drives everything through `performClick()`, either directly or through the `click` helper from `SalesTestSupport`. `performClick()` runs the click listener without asking whether the view is visible, has a size, or sits inside the window. That lets the main use-cost scenario tap `tv_car_model` a second time after results appear and assert the two-model-limit toast. By the layout's own logic that button is `GONE` at that point, so the test is checking a branch a user cannot reach.

I want these tests to behave like a finger. The shared support is probably gaining a touch-based `tap` in `AppTestSupport`, and `CarViews` a `scrollTo`. The other car tests, for series detail, specific results and buy calculation, are moving to them at the same time, with `enableBoundClicks()` switched on where an activity is opened. I'll adopt the same helpers here so the whole package follows one rule. I'm not writing a local wrapper, because a private variant would drift from the shared one. I'm also not keeping `performClick()` for the awkward cases, because those are exactly where the app's real behaviour matters.

The hidden button changes what the test should claim. Tapping it would now fail, and it would be wrong to force it visible. Instead I'll assert that `tv_car_model` is `View.GONE` once results are shown. The second model still arrives through `pickModel`, the way the picker hands one in, and the second card still has to show the "8618元" cost. The toast assertion goes away. I'm not re-creating that limit by some other route. I only stop pretending the button can be pressed in that state. Whether the limit is still reachable from another entry point needs a look in the activity itself.

Some views live inside nested RecyclerViews. The `tv_value1` cell in the energy group of the first card may sit below the visible area after layout, and a bounds-checked tap would miss it. For those I'll wrap the target in `scrollTo` before tapping, matching how the buy-calculation test handles `tv_insure_price` and `rl_view`. Top-level rows are already on screen after `idle(100)`: the model rows in the config activity and the mileage option at position 2. Those get a plain `tap`.

Dialogs are the other trap. `UseCostDescDialog` and `UseCostEditDialog` are fetched from `ShadowDialog.getLatestDialog()` straight after the triggering tap. Their windows may not be measured yet, so a touch at the view's bounds could land on nothing. I'll add `idle(100)` before the first tap in each dialog: `tv_cancel`, and the first `iv_send`. The second `iv_send` follows an edit to the same, already laid-out dialog, so it needs no wait. The `configWithoutAModelIsNotSubmitted` case only swaps in `tap` on `tv_submit`. It still expects the "请选择车型" toast and an activity that has not finished.

What the tests must still pin down is unchanged. The results are "45994元" for Beijing and "8618元" for the second model. After reconfiguring to 上海 at "50000公里" with one model, exactly one card remains. The edit dialog rejects empty input with "请输入内容", and entering "6.5" yields "51545元". The new visibility assertion pins the fact that the add button is hidden while results are displayed. If someone later makes it reachable again, the test will say so.